The workout statistics chart on the information screen is wrong in two ways. Its vertical scale always comes from the first six values. In day view, where a seventh column is filled, a seventh value larger than the rest is ignored, so that point is drawn against a maximum it exceeds. In month view, the S011 labels are reset to six fixed strings, while the columns take their labels from the S01 argument passed in, so the two sets of labels disagree. The scale should cover every value shown, and the month labels should match the columns.

Before each chart refresh, ADCPage02 finds LineChartView's LineChartView.maxvalues by walking ntext, but every one of those loops stops at a fixed 6. LineChartView places each point by its text entry, which is that column's distance below maxvalues, measured down from the top margin. When day view fills a seventh column and that value is the largest, maxvalues stays too low. The seventh point then works out to a negative distance and is drawn above the intended band, and the other points are scaled to the wrong top. The loops should run to ntext.length instead. That fixes the seventh column, and it also stops the loops from reading past the end if ntext ever holds fewer than six entries. I prefer this to writing 7, because the column count depends on the view.

The second issue is in the block that sets up the columns. For dateSi == 0 it replaces S011 with six fixed resource strings (nsdk_string_route_plan_lack_data_3 through _8), and its own comment admits that the columns below take their labels from S01. That is exactly the mismatch. I want to drop the month branch so S011 keeps whatever it was given before this point, and keep the dateSi == 1 branch as it is. I still need to check where S011 is set earlier in the method, so that month view has sensible labels without the reset. That branch fills the seventh column, and its comment says S01 and the value arrays must then hold at least seven entries, so the callers for day view still need a look to confirm they pass seven.

A test should open day view with the largest average in the seventh column and assert that maxvalues equals that value, so that no point gets a negative depth. A second case should open month view and check that the field labels are the ones passed in S01, not the fixed strings.